Pausing the play queue actually resumes the player, and resuming it pauses the player. Starting it stops the player, stopping it destroys the player, and destroying it releases the player. Each lifecycle call on the play queue should drive the same call on the player router, so that playback follows what the caller asked for.

Every lifecycle override in PlayQueueState forwards to PlayerRouter, but each one forwards the wrong call. resume() calls pause() and pause() calls resume(). start() calls stop(), stop() calls destroy(), and destroy() calls release(). The shutdown path that cancels the executor also calls destroy() on the router before it waits for the consumer thread. Every one of these is shifted by one step, so the router's state drifts away from the queue's state. Releasing the router on destroy() also tears down the shared singleton, and tests do that on their own afterwards. I'm mapping each method to its own counterpart, and making the shutdown path stop the router rather than destroy it. The ordering stays as it is: the router starts before super.start(), and stops or is destroyed before the super call.

A test should drive the queue through start, pause, resume, stop and destroy, and check that the router, and so the AudioTrack or MediaPlayer behind it, goes through the same states. The router is probably released after each test. In the media player, stop also has to hand back the put semaphore, so a waiting put does not hang.